The update-check presenter is out of step with the helpers it depends on and no longer builds against them. It still reaches notification config, notification helper and intent factory through old singleton accessors. It uses an old completion-broadcast entry point and an old "install manager ready" flag. It also treats an update's label as never null. The presenter should work with the current APIs and behave as before: wait until the installed-app scan has finished, send the completion broadcast after every check whatever the outcome, and list only non-ignored updates in the notification.

Right now the presenter returns early unless the view is attached and `AppInstallManager.isInitialized` holds. It then runs the check under `lock` and, in its completion path, calls `InstallCompleteReceivers.launcher.launch(mContext)` and logs `UpdateManager.instance.status` and `updates.size`. The notification code gets its pieces through `MainIntentFactory.instance`, `NotificationConfig.instance`, and `NotificationHelper.instance.getNotificationManager()` and `getCachedAppIcon()`. `filterInstalledUpdates` uses the same readiness flag to decide whether to filter at all.

The collaborators have moved on. `InstallCompletePresenter` already uses `NotificationConfig.channelId`, `NotificationHelper.notificationManager` and `NotificationHelper.cachedAppIcon` as plain members. `UpdateManager` now exposes `instance`, `updates` and `status` as properties and broadcasts through `InstallCompleteReceivers.sendComplete`. So I'll switch this file to the same forms: direct calls on `MainIntentFactory` and `NotificationConfig`, property reads on `NotificationHelper`, and `sendComplete` after each check. The readiness gate becomes `AppInstallManager.isScanDone`, and I still need to confirm in `AppInstallManager` that this means the installed-package scan has finished, the condition both gates depend on. I could add forwarding accessors under the old names instead, but that leaves two ways to do one thing. Aligning the caller matches what the neighbouring files do.

`update.label` is apparently nullable now, and the name list is `ArrayList<String>`, so I'll add `orEmpty()`. A null label then turns into an empty string, which can leave an empty piece in the comma-joined text; that is worth noting but not changing here. The ignored-app skip by `versionId` stays as it is. So does the repeated `setLargeIcon` call; it is redundant but harmless. When the scan isn't done or the list is empty, `filterInstalledUpdates` still returns its input untouched.

Tests should cover four things. No check runs before the scan completes. The completion broadcast goes out after both a successful and a failed check. The name list drops ignored entries: five updates with two ignored give three names. A null label comes through as an empty string, and `filterInstalledUpdates` passes its list through unchanged when the scan hasn't finished.